The hours checks come in two variants per check. One takes a per-day HashMap, and the other takes the packed seven-day string. The packed-string variants carry a bare "2" suffix: isInBusinessCommunityHour2 and isInLastOrderTime2. That suffix tells a caller nothing about how they differ, and it reads like a newer or replacement version. The two variants should share one name per check and be told apart by the form of their arguments. Their documentation and all callers should describe them accordingly.

AppInstance has isInBusinessCommunityHour and isInLastOrderTime, which probably take a HashMap of hours per day. Beside them sit isInBusinessCommunityHour2 and isInLastOrderTime2, which take the packed string: days joined by "###" and ranges within a day joined by ";". The packed-string versions also treat the eighteen-'#' string as closed on every day. The parameter lists already differ in the last argument's type (String versus the map), so Java overloading can carry the distinction. Renaming the "2" methods to the base names removes a suffix that says nothing. I prefer this to a descriptive suffix such as "Packed", because the argument type already states the format. Before doing this I still need to confirm that the existing signatures really use a HashMap in that position. If they do, no call becomes ambiguous, and a null argument would be the only case to watch.

Several places that mention the old names have to follow. The javadoc on both methods currently refers to the HashMap variant by its bare name, which the String methods are about to share, so it should describe the counterpart as "the HashMap overload" or "the String overload". The comment on the "asap" default in the constructor should say that both overloads of isInLastOrderTime parse the hour and minute digits. OrderConfirmationFragment's submit check and the asserts in MyOrdersFragmentTest call the suffixed names and need updating too. Those asserts, which check that empty day fields in the middle and at the end count as closed, should keep passing unchanged under the new names, with behaviour identical to before.